In the stock join list, when a page request comes back with no list in its response body, the loading indicator stays on screen and the pull-to-refresh and load-more spinners never stop. When the request fails, the refresh and load-more spinners stop, but the loading indicator that reload shows stays visible. In both cases the user should see the spinners and the indicator go away.

In the success callback, the response is parsed into an OptionJoinModel. Hiding `recyclerView.loadingIndicatorView` and calling `finishRefresh()` currently happen only inside the `dataBean.getList() != null` branch, along with adding the rows and handling the last page and the empty view. A null list therefore leaves the indicator visible and both the refresh and load-more states unfinished, which matches the comment there. The error callback calls `finishRefresh()` and `finishLoadMore()` but leaves the indicator untouched. Its comment says so on purpose, yet the indicator then spins forever after a failed reload.

I'll hide the indicator and finish the refresh before the null check, so both happen whatever the list is. For the null case I'll add an else branch that calls `finishLoadMore()`. I won't move that call out of the branch, because the non-null path has its own last-page handling and I don't want to change how it ends load-more. In the error callback I'll also hide the indicator and update both comments. One edge case still needs a look: if `dataBean` itself is null, `getList()` throws. I'm leaving that alone here. A test should feed a response with a null list and an error response, and check that the indicator is GONE and that refresh and load-more have finished in each case.